The generated view-binding classes for the custom tag dropdown panel, the advanced filter fragment and the sort-video fragment look up their child views through a helper called ViewBindings.a. That name tells a reader nothing. It also does not match the hand-written CustomTagDropdownContentView, which still goes through a separate q2.ViewFinder helper. I want every binding to use the same clearly named lookup, ViewBindings.findChildViewById. That way the code reads consistently and anyone can see what each lookup does. Missing-view reporting and bind behaviour must stay exactly as they are.

Right now ViewCustomTagDropdownContentBinding's bind method sits inside a labelled missingId block. It fetches btnCancel, btnConfirm, ivSep, llBtn, rlBorder, rvTag and tvTitle one after another through ViewBindings.a, with casts to their concrete types. Each is checked for null, and on a null it records the failing R.id and breaks out. FragmentAdvancedFilterBinding and FragmentSortVideoBinding do the same thing with the same opaque call. CustomTagDropdownContentView has its own hand-rolled chain that calls ViewFinder.findChildViewById. So there are two names for one job, and one of them gives no hint of what it does.

I'm going with ViewBindings.findChildViewById everywhere, the androidx.viewbinding name. It's descriptive, and the view code already uses the identical method name through ViewFinder. Just switching the view over to ViewBindings.a would give consistency, but it would spread the unreadable name further. That makes it the worse choice. Before relying on the rename I still need to confirm that ViewBindings exposes findChildViewById with the same contract as a: return null when the id is absent. Every null check and break missingId depends on that. The explicit casts in this class stay as they are. The other binding classes assign without casts, so I should check that the method is generic enough to allow that.

Beyond these files, the other generated bindings that still call ViewBindings.a, plus every remaining q2.ViewFinder import, need a look so no stragglers are left behind. A test should bind the layout normally and get non-null fields. It should then bind with one child removed and confirm that the reported missing id is the first absent one, since the comment in bind says only the first failing id is reported.